Sharing a transaction receipt as an image crashes when the gallery won't accept the picture, for example when inserting it into the media store fails. In that case the share screen should just close and report nothing to share, and a test should prove it.

When ShareActivity finishes drawing the receipt layout, it calls saveImage(fileName, bitmap).toString() and sets RESULT_OK with an "image_uri" extra. saveImage is documented to return null when the MediaStore insert or the directory creation fails. So a refused insert dereferences null instead of finishing. The straightforward fix in ShareActivity is to keep the Uri, set RESULT_OK only when it is non-null, and otherwise finish. An activity's result defaults to cancelled, so the caller sees RESULT_CANCELED. I'm also removing the MediaStore entry when the write to it fails, so an empty image never gets shared.

In TransactionDetailsActivityTest I extend the existing share test after the successful path. I register a provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, which needs the Robolectric import. The provider is the Contacts stub from AbstractContactPickerTest, which probably returns null for an insert it doesn't handle; I still need to check that. It has to come after the happy-path check, because it replaces the provider that check depends on. Then I launch ShareActivity with the same request, wait for isFinishing, and assert the shadow's result code is RESULT_CANCELED.